The settings panel fragment does not build against the rest of the project. It imports helpers and packages that are no longer there, and it calls screen-size, event-bus, image-loading and fragment-transaction methods under short names that are unclear and do not match the public APIs. The whole settings screen should compile and behave as before, with the same layout offsets, slide animations and rounded cover images. It also has to be usable by Robolectric tests that open the panel, tap its rows and check which detail page appears and which events are posted.

The fragment reaches every helper under a name that no longer fits the project. Event registration goes through EventHelper in initPresenter and onDestroyView. Sizes come from ScreenUtils.dp and ScreenUtils.screenWidth. Each cover image gets a rounded, cropped look by passing something built from c_2, l_2 and A_2 to a method called i0. Each show method swaps the detail page with getChildFragmentManager().o().p(...).j(). These names are unclear, and the imports behind them (Q0, a1, helper) do not resolve any more. The file stops compiling, and with it the settings screen and anything that tests it.

Other classes point the same way. The video list adapter already calls ScreenUtils.getScreenWidth and is moving to ScreenUtils.dpToPx. It is also dropping its own transform helpers for Glide's MultiTransformation, CenterCrop and RoundedCorners. So the fix here is the same one: call ScreenUtils.getScreenWidth and dpToPx, register and unregister through EventBusUtils, and use the standard FragmentTransaction names beginTransaction, replace and commit. A call chain built on unclear names could be patched locally with some wrapper, but that keeps a second vocabulary alive. Using the public Glide and AndroidX names is plainer, and it is what the tests will expect.

Argument order matters for the covers. The rounded look only holds if the image is centre-cropped first and then rounded. Rounding first would let the crop cut the corners off. So the first argument of the MultiTransformation is CenterCrop and the second is RoundedCorners with the shared cornerRadius. That radius is still dpToPx(8), the same value the colour swatches use, so tiles and swatches keep matching corners. There are ten Glide calls, five image covers and five video covers, and all ten change the same way. None of them should be missed.

The offset screen width minus twice 16dp appears in onActivityCreated's setTranslationX, in onBackToSettingsEvent and in all eight show methods. I am only renaming the calls inside it. The arithmetic stays the same, so the settings list and the details panel still travel as one strip. The comment above the first one still uses the names screenWidth() and dp(16). It reads as shorthand, so I will leave it alone for now.

One edge case is the switch to commit. It is asynchronous, so the detail fragment is attached on a later main-looper pass while the slide animation has already started. That is the same order as now, since a later pass was the behaviour before too. It does mean tests must idle the main looper after a tap before looking in details_layout. Registration also has to stay paired: register in initPresenter and unregister in onDestroyView, so that a BackToSettingsEvent posted after the view is gone never reaches a fragment without layouts. Related files change as well. The adapter's imports move from storage.FileUtil to files.FileUtil and from billing.AdFreeState to app.adfree.AdFreeState, and it now uses BackgroundVideoSelectedEvent. Any other caller of the old names still needs a look.

The tests should open the panel the way the app does, and also inside a bare FragmentActivity. They should tap each "more" row, idle the looper, and assert that the matching detail fragment sits in details_layout. Backing out should post BackToSettingsEvent. Stored choices should show up as selected swatches. The tests should also check that the panel reaches resume without throwing, which covers the Glide transformations and the event registration.